The list-item binding classes for the zallezo components can only bind to views that are already in place. Callers have to inflate each merge layout into a parent themselves and then bind to it. I want every binding, including the switch-text-toggle-button one, to offer a one-step way to inflate its layout into a given parent and get the binding back.

Right now ZallezoListSwitchTextToggleButtonLayoutItemBinding only has bind(View). It looks up children such as R.id.zallezo_list_switch and throws a NullPointerException naming the missing resource if one is absent. The layouts appear to be merge layouts, so the inflated views have no single root of their own. They have to be attached to a parent, and the binding is then built against that parent. Every caller repeats that inflate-then-bind step by hand, and it's easy to pass the wrong view.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.zallezo_list_switch_text_toggle_button_layout_item into the parent and returns bind(parent). Unlike the usual three-argument inflate, it takes no attachToParent flag. A merge layout has to attach, so the flag would be meaningless. A null parent fails fast with a NullPointerException naming "parent". The same method goes into each sibling binding, and each needs the ViewGroup and LayoutInflater imports. A test should inflate into a real ViewGroup and check that the binding's views are children of that parent. It should also check that a null parent throws.